The room dialogs, including the room settings dialog, are built on a mix of base classes (AnimHost, ConfigValue, BaseRoomDialogFragment and others), and each one uses its own hook names for height, content creation and state updates. The room settings dialog should be consistent with the other room sheets and follow the same dialog base class and hook conventions. That way lifecycle behaviour and overrides are uniform and easier to maintain.

RoomSettingsDialog currently extends AnimHost. It overrides getHeight to return MATCH_PARENT, builds its ComposeView in onCreateView(inflater, container), and has an empty onEvent(BaseViewState). Sibling dialogs such as SettingsSheetFragment and ListSheetFragment already extend gift.BaseDialogFragment, whose hooks are getContentHeight, createContentView and refreshUI. I'm moving RoomFollowersFragment, RoomSettingsFragment2, TipFragment and ConfirmInvitedUpMicFragment onto the same base at the same time. The sensible fix is to reparent this dialog to gift.BaseDialogFragment rather than keep adapting AnimHost. The hooks are renamed to match, and createContentView returns View?, as the base signature allows.

The state handler stays empty, and the Compose content and the onDismiss override stay as they are. The width and the other override returning 80 still need a check against the new base's signatures. I'm also dropping private from viewModel, as I do for SettingsSheetFragment and ConfirmInvitedUpMicFragment. It still resolves lazily from the owner's store through findViewModelOwner. Anything else that calls the old AnimHost-specific API on this dialog needs a look. A test should confirm that the dialog shows at full height, renders SettingsContent and dismisses cleanly.